The colour-overlay Glide transformation is written against short, unclear type and method names (for the transformation interface, the resource type, the bitmap pool and the resource wrapper) instead of Glide's public API. The class is hard to read, and it probably does not build or behave correctly against the Glide library the app depends on. Other image-loading code in the app is being moved to the public Glide API at the same time. The overlay should keep doing what it does today: draw the source bitmap, paint the chosen colour over its full size, and cache each colour separately.

Today the class implements `L2.m_2<Bitmap>` and overrides `a(...)` and `b(MessageDigest)`. It reaches the bitmap pool through `com.bumptech.glide.b_2.b(context).n`, asks it for a bitmap with `dp.e(...)`, and wraps the result with `U2.e_2.d(dp, result)`. None of these names tell a reader what they are, and they probably do not resolve against the Glide artifact. That would leave the transform unusable wherever it is applied. The fix is to express the same logic through `Transformation<Bitmap>`, `Resource<Bitmap>`, `Glide.get(context).getBitmapPool()`, `BitmapPool.get`, and `BitmapResource.obtain`, with the overrides named `transform` and `updateDiskCacheKey`. This matches how the neighbouring adapters and the Glide setup code are being rewritten.

I could extend `BitmapTransformation`, which would supply the pool and the resource wrapping. I'm keeping the direct `Transformation` implementation so the drawing, the pool use and the cache-key logic stay exactly as they are. Two details need care. First, `BitmapResource.obtain` takes the bitmap first and the pool second, the reverse of the old call. Second, I want the pool's `get`, not a "dirty" variant. As I understand Glide's contract, `get` hands back cleared pixels. That matters because `drawBitmap` with a null paint composites rather than replaces, so transparent areas of the source could otherwise show stale pool contents. The result keeps the source's width and height, not `outWidth`/`outHeight`. The disk-cache key still comes from `keyBytes`.

Glide expects transformations to define `equals` and `hashCode` consistently with the cache key. Whether this class does still needs a look. Callers that pass the overlay into request options should probably be checked too, since they may use the old names.

A test should pin down three things. The returned bitmap has the source's dimensions. Its pixels reflect the colour over the source, fully covered when the colour is opaque. Two different colours write different bytes in `updateDiskCacheKey`.